In the suspended-players list adapter, the photo URL for each player row sits in a local named `team_photo`, as if it were a team image. That name misleads anyone reading the adapter. It should name what it holds, a player's photo URL. Behaviour must not change.

In `ListAdapterSuspendido`, each row reads `row.get("foto")` into `team_photo`. That value is the player photo shown in `foto_jugador`. When the value is null, empty or the text "null", the adapter cancels any pending Picasso request on that view and sets `default_player`. Otherwise it loads the URL with the default image as placeholder and error drawable, resized to 380x380. The "team" name is probably left over from other adapters. It makes the null check and the load call harder to follow.

I'm renaming the local to `foto_url` only. The conditions, the cancel call and the resize stay exactly as they are. The player and goals adapters share the same `team_photo` naming, and their ImageView is called `imagen_equipo_jornada`, so they get the same treatment. No test can observe a local rename. What matters is that the project still compiles and rows still show the same images, including the default-image fallback.